The templated recycler list misbehaves in two ways. Appending rows to a non-empty list reports the wrong insertion range: adding 3 items to 5 announces 8 inserted rows instead of 3. Also, each time the container is released and rebuilt, another spacing decoration and scroll callback pile onto the same RecyclerView, so row gaps grow and exposure events repeat. Appends should report exactly the new rows, and decorations and callbacks should be attached once.

In the append method, the view's own list and the adapter's list are extended separately. Then `adapter.dq(previousSize, items.size())` is called. `dq` is an unclear name, but it probably behaves like a range-inserted notification taking a start and a count. Passing the new total as the count overstates the insertion by the old size, which is exactly the 5-then-3 case the comment describes. The fix is to pass `newItems.size()` and correct the comment so it reads dq(5, 3). Recomputing from `items.size() - previousSize` would give the same number, but using the new list's size says what is meant more directly.

`release()` rebuilds the adapter on every call, which is fine because it carries the container's listeners, the template map and the current items. Everything after `setAdapter`, though, adds things to the same `view`: the 10 dp `SpaceItemDecoration` and, after that, the scroll callback with its tracker. Adding these again on each release stacks them. I'll keep the adapter and layout-manager setup running every time and return early once a `decorated` field is set, so the decoration and callback are added on the first release only. I could remove and re-add the decoration instead, but that would mean tracking the old instances, and the view persists for the container's life anyway. A test should check that appending 3 items to 5 notifies start 5 with count 3, and that calling `release()` twice leaves a single decoration and a single scroll callback while still installing a new adapter.